Drivers whose SMS PIN starts with a zero cannot sign in: entering a PIN like "0123" in the PIN dialog never gets them a session. Any PIN the server sends must be accepted exactly as typed, or some drivers are locked out of their routes.

The sign-in flow probably sends the PIN to check_pin_auth/ as a bare number in the JSON body, the same way the helper in TestSupport currently splices server.lastPin(PHONE) into the body without quotes. That works for a PIN like "4821". With "0123", the leading zero either makes the JSON invalid or collapses the value to 123, which no longer matches the four-character PIN the server issued. So the sign-in fails and no token is stored. The fix I want is to send the PIN as a JSON string wherever the request body is built, not to pad a number back out afterwards. Padding would guess the length and would still send a type the server compares differently.

TestSupport has to switch to a quoted pin as well, or every test that signs in through it keeps using the old format. The new SignInTest case should pin down the end-to-end behaviour. It pushes an sms entry for TestSupport.PHONE with pin "0123" into server.state(), types "0123" into the PinEntryView, and presses the positive button. After idling, it checks that "token" is in the default shared preferences.